The map feed screen crashes in two situations. One is when the location permission request comes back with no results, for example when the dialog is dismissed or interrupted. The other is when turning a location into an address fails. Both should be handled quietly, without bringing down the activity.

In FeedMapActivity, onRequestPermissionsResult reads grantResults[0] without checking the array's length. Android can deliver an empty array when the request is cancelled, so that read throws an index-out-of-bounds exception. Further down, the address lookup runs inside a try/catch that only prints the stack trace. If the call throws before assigning, addresses is probably still null. The next addresses.size() call then throws a NullPointerException, which the catch does not cover.

The smallest fix is to guard each access at the point of use. I check that grantResults is non-empty before comparing the first entry to 0. I check addresses for null before its size. I could move the address loop into the try block instead. But then errors thrown while building the string would be swallowed as well, so separate guards keep the behaviour clearer. Tests should cover an empty grantResults array (no location updates start and no crash) and a lookup that throws (the address string stays as initialised).